Click handlers such as ActionCallback are typed against the project's own callback interfaces, while the screens and composables that take them expect Kotlin's standard function types. Every handoff needs a cast or a wrapper adapter. Handlers should be usable directly as standard Kotlin no-argument functions.

ActionCallback implements functions.Action0 and does its work in run(), switching on kind across four cases. It also imports functions.Function2. Code that takes callbacks is moving to kotlin.jvm.functions types. Screens, for example, is dropping its func0 and func1 adapters and its (Action0)(Object) casts. A handler that stays on Action0 would not fit those parameters. So ActionCallback should implement kotlin.jvm.functions.Function0 and rename run() to invoke(). The Function2 import should move to the Kotlin package too. I could keep an adapter layer instead, but the other handlers, SelectAction and AdminActionTask, are moving to the same Function0/invoke pattern, so a direct switch keeps things uniform.

The switch body stays the same. Any place that calls run() on an ActionCallback, or casts it to Action0, probably needs updating. A test should invoke each kind through Function0 and check that the existing behaviour still holds, including the two-tap confirm for kinds 2 and 3.